On the club certification form, the member-count field accepts any text, so someone can type "三十六" or letters where the server expects a count. It should take digits only. Also, when the owner opens an existing certification to edit it, the name, contact person, phone and member-count rows still show the stored values in their read-only detail text next to the editable fields. Those values should appear there only when the form is read-only.

The name, person, phone and member rows each have an editable field (et_*) and a detail TextView (tv_*). The member row already caps input at 10 characters with a LengthFilter, but it sets no input type, so any character gets in. Setting InputType.TYPE_CLASS_NUMBER on et_member fixes this at the keyboard and input level. A check on submit would instead let bad text in and then complain about it. The length cap stays as it is. A test should append "三十六" to the member EditText, expect it to stay empty, then append "12" and move on through the form.

When a clubModel is passed in, the code sets tv_name, tv_person, tv_phone and tv_member from it no matter whether editing is enabled. Only the address, the nature switch and the logo truly belong to both modes. In edit mode the rows probably show the stored text beside fields the user is meant to change, which duplicates it or hides what is being typed. I'll move those four setText calls inside the !editEnable branch, next to the code that disables the EditTexts. The member string is still computed before that branch, so it stays in scope there. detail_address, the nature switch and the logo keep loading in both modes. I still need to check separately how the editable fields get their initial values in edit mode. An edit-mode test should confirm the detail rows stay blank while the read-only view still shows the stored values.